Tapping a SberPay/SbolPay payment link, or an "intent:" link, inside the in-app web view crashes the app when no installed app can handle the link. Some intent links also have no scheme, and these should not be opened. An unhandled link should be quietly ignored so the page stays usable.

Right now `Client` sends URLs containing "sberpay" or "sbolpay" straight to `activity.startActivity` with an ACTION_VIEW intent. For "intent:" URLs it parses the parameters, builds a deeplink by replacing "intent:" with `params["scheme"]`, and starts that too. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception escapes the URL-override callback and takes the app down. On top of that, when the intent URL has no scheme parameter, string interpolation turns the missing value into the literal text "null", so the app tries to open a junk "null:..." URI.

I wrap each `startActivity` call in a try/catch on `ActivityNotFoundException` and drop the exception. I could check `resolveActivity` first, but that is less reliable under newer package-visibility rules, so catching is simpler. For intent URLs I also skip launching when `params["scheme"]` is null. Both branches still return true, so the web view never tries to load these URLs itself. Tests should confirm three things: a payment or intent URL with no handler app does not crash, an intent URL without a scheme launches nothing, and a valid scheme still opens the deeplink.